The order screen no longer lines up with the current settings manager, order-list result and user-flags APIs. It asks for its banners, reads the banner entries, and reads the user flag behind "my skills" through calls that are out of step with those APIs. The screen should again load and show its banners when it opens, and the skills button should behave exactly as it does now.

Today `OrderPresenter.onCreate` queries order ticks and the servicing order, then asks the settings manager for banners through `queryOrderBanner`. The subscriber takes `getOrderBannerData()` from the result when `getHasData()` is true and passes it to `showOrderBanners` if a view is attached. `openMySkills` reads flag 1 through `getFlag(1)` and treats 2 as "open skills" and 3 as "show the frozen toast". The `SettingManager` interface now declares `requestOrderList()`. The user flags object in `OrderSettingManager` is moving to `hasFlag` for boolean checks. So the presenter should call `requestOrderList()`, read entries with `getList()`, and read the int value of flag 1 with `getValue(1)`. I prefer switching the callers to one consistent set of names over keeping old-name aliases on the manager or the flags object, which would leave two ways to do the same thing.

I still need to check two things in `OrderSettingManager`. First, that `requestOrderList` posts the same result event this `@Subscribe` handler listens for. Second, that `getList()` returns the same `ArrayList<ConfigProtos.Entry>`. The `getHasData()` guard and the null-view check stay as they are. A test should pin down several things: `onCreate` triggers the order-list request along with the two order-manager queries; a result with data reaches `showOrderBanners` with the list's contents; a result without data, or no attached view, shows nothing. For `openMySkills`, a value of 2 opens skills, 3 shows the frozen toast, and any other value does nothing.